The permission helper uses bare magic numbers. It compares the SDK level against 23 and compares the permission-check result against 0. It also has a local variable named like a field (mContext) and a `== false` test. The code should say what it means, using platform constants for the API level and the granted state, so readers don't have to decode numbers. Behaviour must stay exactly as it is.

Today `IsPermissionGranted` returns true outright when `Build.VERSION.SDK_INT < 23`. Otherwise it computes `shouldAsk` by checking whether `ContextCompat.checkSelfPermission` returns something other than 0 and whether `mPermissions` contains the permission. It returns true when `shouldAsk == false`. In `CheckAndRequesetMicroPhonePermission` a local `Context` is named `mContext`, which reads like a member and can be confused with a field elsewhere in the manager classes. None of this is wrong. It is just opaque.

I'll swap 23 for `Build.VERSION_CODES.M` and 0 for `PackageManager.PERMISSION_GRANTED`. Both are compile-time constants with those same values, so every branch behaves identically, including the `<` boundary at API 23. `PackageManager` is already used further down in the file, so no new import should be needed. `!shouldAsk` replaces the `== false` comparison, and the local becomes `context`. I'm deliberately not renaming the misspelled public method `CheckAndRequesetMicroPhonePermission`, because callers probably depend on that name. The same cleanup is going into the APK download manager: its SDK-24 check becomes `VERSION_CODES.N`, and a couple of temporaries are inlined. This is a pure refactor, so any existing tests should pass unchanged. The thing to pin down is that pre-M returns true and that granted or unlisted permissions also return true.